On this four-option menu screen, every return (after another activity or switching apps) stacks another menu dialog over the previous ones, so users must dismiss several copies. The role preference is also opened in world-readable/writeable mode, which newer Android versions reject. Only one menu should be visible, and preferences should open normally.

In onResume, once a role has been chosen, the "isFirst" key reads false and init() runs. init() builds a fresh FourMenuDialog, assigns it to menuDialog and shows it, but nothing dismisses the dialog already held in that field. Every resume therefore leaves the earlier dialog on screen with a new one stacked on top. The fix is for init() to dismiss any existing menuDialog before building the new one. That is simpler than trying to reuse a single dialog, and it keeps the current behaviour of rebuilding on each resume. The null check covers the first call. Re-showing the old dialog would also work, but it would keep state from the previous visit.

The "beilijian" preferences are opened with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. Newer Android releases refuse those modes, so this screen can fail right there. I switch it to MODE_PRIVATE. Other places that open "beilijian" probably use the same flags and need a look so they all match. A test should resume the activity repeatedly and assert that only one menu dialog is showing, and that opening the preferences no longer throws.